The hand-written Moshi adapters for our navigation argument types, including the one for ManualProductArgs, import from packages like q9 and s9 and call members with short, unclear names such as b(), h(), a0() and Util.m. These do not match the com.squareup.moshi API the project builds against, so the adapters don't line up with the real library and are hard to read or review. I want them to use the standard Moshi types and method names while keeping exactly the same JSON behaviour: the same keys, null handling, defaults and error cases.

Right now ManualProductArgsJsonAdapter extends a JsonAdapter from a q9 package and relies on a Util from s9. The logic itself is sound. It begins an object and loops while there is a next name. It matches names against options and skips unknown entries. It rejects explicit nulls for productTracking, locationId, storeId and navArgs, and it clears mask bits 4 and 5 when link and navArgs are present. When mask0 equals -49 it calls the primary constructor. Otherwise it uses a cached reflective constructor with the mask and a marker argument. Only the names are unclear, and they point at something that is not the Moshi package the code is meant to use.

The fix is to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and replace each opaque call with its real Moshi name. I can't do this as a blanket text rename, because the same letter means different things on different receivers. On JsonReader, b() is beginObject, h() is hasNext, a0 is selectName, e0 is skipName, g0 is skipValue and f() is endObject. On JsonWriter, b() is beginObject, i is name and g() is endObject. So g closes an object on the writer, and a global replace of g would corrupt things. On Util, m is unexpectedNull, used inside the loop for an explicit JSON null. g is missingProperty, used after the loop for an absent key. c is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type handed to getDeclaredConstructor. I map each call from what it does in context, reading calls on reader, writer and Util separately.

I don't want to rewrite the adapters to use codegen or a reflective KotlinJsonAdapterFactory instead. These adapters carry careful mask bookkeeping and comments that explain it, and replacing them would risk quietly changing which parameters fall back to defaults. A name-only change keeps the logic intact and easy to check.

Behaviour has to stay the same, and the interesting edge cases are around nulls. An explicit null for link still clears bit 4, so the null counts as present and overrides the default. An explicit null for navArgs throws unexpectedNull before its bit is cleared. A JSON that omits navArgs leaves bit 5 set, so the constructor path passes null and the Kotlin default applies. productId stays nullable and takes no mask bit. The toJson path keeps its key order and its NullPointerException message for a null value_. One comment still mentions the Util.c slot, and it probably needs a look so it matches the new constant name.

The same translation applies to the sibling adapters. ProductArgsJsonAdapter and ManualProductPriceArgsJsonAdapter use the q9/s9 forms. AddToCartJsonAdapter in the data model imports from moshi.* and jsonutil.Util, including Types, and that should become com.squareup.moshi.Types. Other adapters may follow the same pattern and still need a look. I also need to confirm that the Moshi dependency version exposes com.squareup.moshi.internal.Util with these members.

Tests should round-trip a fully populated ManualProductArgs and check the written keys. Decoding without link and navArgs should yield the constructor defaults, which exercises the reflective constructor with DEFAULT_CONSTRUCTOR_MARKER. Decoding with an explicit null link should give a null link. An explicit null navArgs, storeId or locationId should fail with the unexpected-null error. A missing locationId, storeId or productTracking should fail with the missing-property error. Unknown keys should be ignored. Analogous cases for the sibling adapters, especially ProductArgs with its three defaultable fields, would show the renames kept the masks working.